The product list screen no longer matches the shared list, networking and utility layer that the home and categories screens now build on. Its lifecycle overrides have unclear names that the framework will not call. Its callbacks carry names the shared interfaces no longer declare, and its request filters follow a parameter layout that has since changed. The screen should again build and behave as before: filtered, sortable, paged product lists with cached loading, retry on server errors, and the right empty message for search, purchases or plain lists. Going offline should warn the user the same way the other list screens do.

Right now the fragment overrides methods with unclear names such as e0, i0, z0 and C0. It reads its arguments through g_4, reaches its view through H and its fragment manager through s, and gets a context from o(), u() or K0(). None of these are the real Fragment lifecycle entry points or accessors, so argument parsing, view inflation, state saving and the first load never happen the way they should. It also imports the old base-request, base-list-fragment and network-utility types, while the home and categories fragments have moved to the shared list, network and ViewHelper packages. So the product list is the one screen left on the old layer, and that is the root of the problem.

I want to move it onto the same footing as its siblings. That means overriding onCreate, onCreateView, onViewCreated and onSaveInstanceState, and using getArguments, getView, getActivity, getContext, requireContext, getResources, getChildFragmentManager and startActivity. The callbacks get the names the shared interfaces now declare: onSuccess for a loaded page, handleError for failures, hasCachedResponse where onRetry used to be, resetAndLoad for a full reload, and onRetry where onRefresh was. The retry panel, empty panel and hiding the retry view go through ViewHelper instead of the opaque static helper. I could keep small local wrappers with the old names, but the sibling fragments already call the shared API directly. Matching them is less to maintain.

The offline check follows the siblings too. It uses AppUtils.isNetworkConnected, and when there is no connection it shows a warning toast through BetterActivity instead of an offline panel. Loading indicators switch from showLoading and hideLoading to showRefreshing and hideRefreshing. The request is still built with perpage and page and sent with cache flag and the value 10, but now through execute with BetterActivity.requestTag. Parsing each product uses fillFromJson, and the card colour is stored in colorRes and picked from UrlUtils.materialColors with the same nextInt bound as before.

The riskiest part is the filter mapping. ListParams now exposes include and exclude pairs for categories, user, persons, tags and sptags, plus sort, bought, minPrice, maxPrice, search, group and bookmark, keyed by a lowercase keys array through putIfNotEmpty. I pair each field with an index from 0 to 16. The order of that array still needs checking against ListParams, because a shifted index would send a value under the wrong key with no visible error. Code that read sortBy, searchQuery, purchases and provider now reads sort, search, bought and inPersons. That affects the random-sort branch, the empty-state choice (search still wins over bought) and the footer type, which is probably meant to track the person filter.

Some edge cases have to keep working. When the arguments lack the cache flag, useCache still defaults to true. Saved state still overrides the arguments. sortMenu is only touched when sortable is set. sortProducts only resets the empty panel when getView() is non-null. The early return in onSuccess now checks isDetached(); the old guard read a field with an unclear name, so I need to confirm this is the intended condition. Closing the sort menu becomes close(true).

Tests should cover these behaviours. Arguments round-trip, with useCache defaulting to true. A request for page 3 carries perpage and page=3 and puts each non-empty filter under its matching key. The empty state is SEARCH_RESULT when search is set, PURCHASES when only bought is set, and PRODUCTS otherwise. handleError returns true and shows retry only for ERROR_SERVER. Sorting resets to page 1 and clears the list.